The render context that modules and animation enums read from has muddled names. The type is called "params" although it only reports the current render state. Its screen counts are called "sample" counts, and the middle screen is called a "center". Scroll position is called "progress", and per-screen distance is called a "sample step". Every caller, such as the animation center, rule, axis and anchor enums, and visibility and rotation logic, has to learn this vocabulary. The API needs clearer, consistent names throughout, with no change in how anything animates or decides visibility.

In this enum, getXScreen and getYScreen turn an AnimationCenter into a screen index. They read the render state from kContext.getRenderParams(). FIRST gives 0 and LAST gives getSampleCountX() or getSampleCountY(). CENTER gives getCenterX() or getCenterY(). The CENTER_M1 to CENTER_M3 cases subtract 1 to 3 and clamp at 0 with Math.max. The CENTER_P1 to CENTER_P3 cases add 1 to 3 and clamp at the sample count with Math.min. Everything else, SCREEN1 to SCREEN9, falls to toInteger() - 1. The logic is fine. The names are the problem: "sample count" and "center" describe screens, and the holder type suggests input parameters rather than a read-only snapshot.

The context type is being renamed across the library, so this file has to follow. I could keep the old accessors as deprecated aliases, but that would leave two vocabularies in use. These enums are the main readers, so I would rather change every call site in one pass. In this file that means the holder becomes KContext.RenderInfo from getRenderInfo(). Sample counts become getScreenCountX and getScreenCountY, and centers become getHalfScreenCountX and getHalfScreenCountY. Each switch keeps the same branches, offsets and clamps. The Javadoc still speaks of "vertical center and sample count", which is loose now but still true in meaning. I probably need to check whether the new half-count getter returns exactly what getCenterX returned, including how odd counts round. If it does not, CENTER and every offset case would move.

Other callers need the same treatment. AnimationAxis takes the new type for its rotation getters. AnimationRule switches from progress and sample step to getOffsetX/Y and getStepX/Y, and its getDistance becomes public. VisibleMode uses getAppContext and getRenderInfo().hasFlag for the INTERACTIVE check. AnimationAnchor moves to RotatingView and getBounds. Rotate takes UpdateFlags instead of ContentFlags and reads getWidth in place of getScreenWidth for the camera distance. Anything else that uses the old names still needs a search before it will compile.

The tests should pin down the mapping, not the names. Using a render state with a known screen count and half count, CENTER should equal the half count. CENTER_M3 should clamp to 0 when the half count is 1, as the comment says. CENTER_P3 should clamp to the screen count near the end. LAST should equal the screen count. SCREEN3 should give 2. The same values should hold on the vertical axis.